Several client-side integration tests each build their own stub DMSServer and a hand-rolled Client proxy before they can talk to it. Each one sets the same server properties, writes the same clientConfig.prop, wires up a DMSEnvironment, LocalConfig, UUID, JGenericServer and SocketControllerEngine, and starts and waits for a ServerEngine. The copies have already begun to drift, for example in whether the controller engine is shut down safely. The tests should share one way to start a test server and a connected client and to tear both down, so each test only states what is special about it.

Right now DMSEnvironmentTest does a lot of setup in startServerAndEnvironment. It builds a Properties object with port 0, SLP port 0, a per-test database name and drop-on-stop, starts a DMSServer, and writes clientConfig.prop pointing at 127.0.0.1 and the server's port. It then constructs a DMSEnvironment, LocalConfig, UUID, JGenericServer and a SocketControllerEngine on an ephemeral ServerSocket. After that it builds a Client via Proxy whose switch answers getConfig, getUuid, getJGenericServer, getControllerEngine, getDMSEnvironment and getServerEngine. Only then does it handle the cases this test actually cares about: getLifecycleService, getStartParams and a few others. Finally it creates a ServerEngine, starts it and calls waitForConnection(10000). ClientMessageReceiverTest, ClientProgressUiServiceImplTest and ServerEngineTest contain almost the same block, so the duplication is the actual problem.

I'll put this in a test helper, StandInServerClient, in the client.server package. It needs startServer(dbName), writeClientConfig(server, dir), and createClient(dir, handler). The helper's proxy answers the standard getters itself and passes anything else to the test's handler, so each test's switch shrinks to its own cases. It also needs connect(client), startClient(server, dir) for tests that need nothing extra, and stopClient(client). I considered a JUnit base class or an extension, but ServerEngineTest and ClientMessageReceiverTest have different needs. ClientMessageReceiverTest runs without a server at class level, and ClientProgressUiServiceImplTest needs no custom handler. Static helpers let each test pick only the pieces it uses.

DMSEnvironmentTest has an ordering detail I need to keep. writeClientConfig must run after the server starts, because it needs the server's port. The lifecycleService still has to be created before createClient. dmsEnvironment and controllerEngine stay as static fields because the test methods use them. I will read them back from client.getDMSEnvironment() and client.getControllerEngine(), which means the helper must return the same instances on every call. dmsEnvironment.setClient(client) still has to run before connect, as it did before engine.startEngine(), so the COBOL launches see the client.

For teardown, today the test calls engine.shutdownEngine(true) only if engine is non-null. It then calls controllerEngine.shutdownEngine() without a null check. If setup fails early, that throws an NPE that hides the real failure. stopClient should shut down both the server engine and the controller engine. That way the test only guards client != null and then stops the server. I still need to check that stopClient tolerates a client that was created but never connected, because ClientMessageReceiverTest can end up in that state.

The tests also lose imports they no longer use. LocalConfig, ServerEngine, JGenericEndpointFactory, JGenericServer, ServerSocket, Properties and UUID all go from DMSEnvironmentTest, while Proxy and Files are still used. The sibling tests change the same way, including ServerEngineTest, which keeps its own engine field next to a shared client. Any further tests with the same boilerplate should probably move over too.

There is no new behavior to test. The existing DMSEnvironmentTest cases still need to pass: the iscrun stub runs, the started_*.txt files are written with DMSCLIENT_PORT and DMSCLIENT_SESSIONID, and the lifecycle callbacks fire. Those cases are the evidence that the helper wires the same environment, controller engine and server connection as the inline code did. Tests using per-test database names also need to keep dropping their database on stop.